When the token server is reachable but rejects the credentials, it answers with an error body that has no data. The token fetch then fails instead of falling back to an empty token, as it already does for an unreachable server. The upload should still go out with an empty accessToken and cache nothing, so the next upload tries again. The test should cover both failure kinds. Its status lookup also reads the jiangxi_log collection, although the Sichuan upload now writes its raw data to sichuan_log.

Today both token fetchers, the one in UploadConsultServiceImpl and the one in CDFYTableChangeHandler, return "" when the request throws or the body is empty. When there is a body, they read its "data" field and parse that again as JSON. With a wrong appSecret the server probably replies with an error object and no data. The second parse then yields null, and dataStrObj.getString throws. I want a null dataStrObj to return "" straight away, before anything reaches redisUtil.set, so "scAccessToken" stays uncached. While I'm at it, both response decodes should use UTF-8 rather than the platform default, since the request goes out as UTF-8.

The existing test, aFailedTokenRequestSendsAnEmptyTokenAndCachesNothing, only points the token URL at a closed port. I'll pull its body into a helper that first deletes "scAccessToken" from Redis. It then creates an admission, uploads a further consult, asserts an empty accessToken was sent, asserts nothing was cached, and checks the record status is "error". The test runs this once with the unreachable URL. It then restores the real URL and runs it again with appSecret set to "wrong-secret". The key must be deleted inside the helper, because the first run must not leave a cached token that hides the second case.

The finally block has to restore both the token URL and the app secret, so a failed assertion can't leak config into later tests. Since ScUpload now sets COLLECTION_NAME to "sichuan_log", the status helper must look up archived docs in sichuan_log, or every status check will fail with "not archived".